The HTTPS client helper's getX509TrustHttpsClientBuilder hands back an internal builder type, VloudCommandTask, and fills it by writing its fields directly. To do that it also leans on SslHelper for trust information. The error reporter then has to wire up its own HttpClient, RequestBuilder, Request and VloudEventListener just to send a GET. This ties every caller to unclear internal classes.

Callers should instead get a standard OkHttp client builder carrying the same socket factory, trust manager and hostname verifier. Requests can then be built and executed through OkHttp's ordinary public API.

Right now getX509TrustHttpsClientBuilder creates a VloudCommandTask and assigns sslSocketFactory, trustManager and hostnameVerifier straight into its fields. It also asks SslHelper.DEFAULT.buildTrustInfo for a trustInfo value and stores that. Before assigning the socket factory and trust manager, and again before assigning the hostname verifier, it compares the new value with the field and nulls out cache if they differ, so a cache never sits beside different TLS settings. Because the builder is freshly made on every call, that comparison probably has little to guard against. Still, it is logic the helper should not have to own.

OkHttpClient.Builder already does all of this through public setters. sslSocketFactory(factory, trustManager) takes the pair together and derives what it needs from the trust manager, which replaces the SslHelper call. hostnameVerifier sets the verifier. OkHttp drops anything it derived from earlier TLS settings when these change, so the manual cache clearing goes away rather than being reproduced. I'll update the method comment to say that.

The null checks via getClass() on the socket factory, trust manager and verifier stay. A null from getSocketFactory should still fail at build time instead of being stored.

The return type changes, so callers have to follow. In BRTCErrorReport the sender becomes: build the client from the returned builder, make a Request.Builder with url and get(), call newCall, and test isSuccessful(). The existing handling stays as it is: an unsuccessful response re-queues the task, and an IOException is only logged. Any other callers of the helper probably need the same treatment and still need a look.

A test should check that a client built from the helper's builder reports the same socket factory, X509 trust manager and hostname verifier the helper produced. It should also check that the error reporter issues a GET to the report URL and re-queues when the response is not successful.